Cropped graphics get the wrong clip rectangle in the written style. The crop fractions are scaled by page dimensions that are not in the unit the length formatter expects. Cropping should clip the right amount so images look as they do in the source.

When a graphic has crop values, StyleWriter builds graphicProps.clip as a "rect(top right bottom left)" string. Each side multiplies pageSize.getHeight() or pageSize.getWidth() by the matching crop fraction (cropTop, cropRight, cropBottom, cropLeft) and passes the result through graphicWriter.context.formatLength. formatLength probably takes a value in points. The plain getters probably return the page size in some other internal unit. If so, the clip offsets come out scaled wrongly, and the crop is far too large or too small.

I could convert inside this expression. Instead I'll ask pageSize for its dimensions in points through points-based accessors, getHeightPt and getWidthPt. I still need to check whether those exist or must be added to the page-size type, and that they convert correctly. The pairing stays the same: height scales top and bottom, width scales right and left. propertyCount is still incremented once. Other callers of the raw getters that feed formatLength are worth a look for the same mistake. A test should crop a graphic on a known page size and assert the exact clip string. It should cover an asymmetric crop so that a height/width swap would fail.